In both status adapters, the two methods that toggle a row's empty or error message are named backwards. The method named for images actually updates the videos row, and the one named for videos updates the images row. Anyone calling them by name shows or hides the message on the wrong tab. The names should match the row each method affects.

In MianStatusAdapter, `updateImagesViewholder(boolean)` checks `statusVideosViewHolder` and toggles its `errmsg`. `updateVideosViewHolder(Boolean)` checks `statusImagesViewHolder` and toggles its `error`. The javadoc on each already describes the row it really touches, so the bodies are right and only the names are swapped. The comment in `onCreateViewHolder` about the images holder also points at the videos method. DownloadedStatusMainAdapter has the same pair, swapped the same way. I could instead swap the bodies and keep the names, but the docs already match the bodies. Renaming, and fixing the `Viewholder` casing while I'm at it, keeps the documented behaviour. I'll keep the parameter types as they are: `boolean` for videos and `Boolean` for images. The images one still throws on a null argument once its holder exists.

Every caller, probably the fragments or activities that load images and videos, has to be checked. A caller that used the old wrong name to reach the right row would silently change behaviour after the rename. A test should call `updateImagesViewHolder(true)` after creating the images holder and assert that the images `error` view becomes visible while the videos `errmsg` is untouched. It should also check the reverse for videos.